The delayed interstitial ad keeps firing forever. It comes first after 90 seconds and then every 150 seconds. It does not stop when the Activity that started it finishes or is destroyed. Ads should stop once that Activity is finishing or gone, so a dead screen no longer shows them.

Today showDelayAD creates a Handler on the calling thread's Looper. It posts a runnable that calls showAD and then re-posts itself. The doc comment says nothing stops it. Once the Activity passed as the Context has finished, the loop keeps calling showAD with a dead Activity and keeps that Activity reachable. The simplest fix is a guard at the top of run(): if the Activity is finishing or destroyed, return without showing and without re-posting, and the chain ends. I prefer this to storing the Handler and calling removeCallbacks from a lifecycle hook, because that would need a new hook in every caller. The guard casts the Context to Activity, so callers probably always pass an Activity, and that needs a look. The doc comment also needs updating.

The existing test should be extended rather than replaced. It already checks no ad at 89 s, one at 90 s, still one at 149 s more, then two. Then it should call activity.finish(), idle another 150 s, and assert the count stays at 2. That pins down both that the repeat stops and that no extra ad slips through.